On the withdrawal records screen, each non-empty response adds a new month header with rows under it, and that header always shows the current time. So picking another month piles more sections on top of the old ones under a misleading date. The list should show only the selected month's records, with that month as its header.

Right now, when a response with income rows comes back, the handler appends a TiXianJlTiBinder.Data header stamped with TimeUtil.getCurrentTimes(), then one ShouYiBinder.Data per item in sBean.incomeList.list. It never empties mList first. So each query stacks another block on the old ones, and every header shows "now" rather than the month the user chose. The fix is to clear mList before rebuilding it. For the header, I use the selected month, turning the hyphen into "年" and adding "月". I'm assuming month is stored in a year-hyphen-month form. That's probably so, but I still need to check it where month is set.

When month is null, before any pick, I keep the current-time header. I'm not turning this into proper paging, since the handler reads like one whole month per response. I still need to look at the empty-response early return. It leaves the old list in place, which may now show the previous month's data. A test should pick two months one after the other and check that there is one header with the second month's label, followed only by that month's rows.